The view binding for the home station abbreviation panel finds its child views by raw integer literals instead of named resource ids. Those numbers are only valid for one particular set of resources, so any resource change can make the binding fetch the wrong view or fail to find one. Nobody reading the code can tell which view each number means. Every lookup should refer to its view by resource name. Then the binding keeps working as resources change, stays readable, and names the right view when a lookup fails. The station details binding has the same problem.

Today the bind method in IncludeHomeStationAbbreviationBinding runs a labelled block, missingId. It sets id to a numeric literal, asks ViewBindings.findChildViewById for that id under rootView, and breaks out on null, so id still holds the failed lookup. The order is two ImageViews, five LinearLayouts, the androidx RecyclerView, a cast of rootView to LinearLayout, ten TextViews, and finally viewLine typed as a plain View. Every id in that chain is a bare number such as 2131362230.

The problem is those literals. Resource ids are assigned when resources are compiled, and adding, removing or renaming any resource can shift them. A stale number then finds nothing and trips the missing-view path, or it finds an unrelated view. For the TextView, ImageView, LinearLayout and RecyclerView slots, a wrong view of another type means a ClassCastException. For viewLine, which accepts any View, the wrong view is bound silently. The numbers also say nothing to a reader. Whatever reports the failure after the block probably resolves id back to a name, and that name is only right if the number is current.

The fix is to write each lookup as its named constant: R.id.iv_arrow_top_image, R.id.iv_road_logo_abbreviation, the ll_*_abbreviation layouts, R.id.recyclerView_status_direction_abbreviation, the tv_*_abbreviation text views and R.id.view_line_crux_static_info_abbreviation. I am not adding a local table of constants or a comment beside each number. Either would still be a second copy of values the resource compiler already owns, and it would drift the same way. Referring to R.id ties the binding to the real layout, so a renamed or deleted id becomes a compile error instead of a runtime surprise. I need to confirm that R here resolves to the app module's generated class. Either the import or the package should make that work, and the file's imports still need a look.

The control flow stays exactly as it is. The lookups keep the same order and the same break-on-null behaviour. The cast of rootView to LinearLayout still sits after the RecyclerView lookup, so a root of another type still throws there before any TextView is checked. Only the first missing view is reported, and the comment at the top of the block already says so. It also matters that every name maps to the view the old number meant. Where two names are close, such as ll_station_area_abbreviation and ll_station_area_description_abbreviation, a swap would compile and still bind the wrong LinearLayout. I will check each one against the layout XML instead of trusting the order.

The same literals appear in IncludeHomeStationDetailsBinding, with a different set of ids after the shared iv_arrow_top_image, such as R.id.iv_focus_on_details, R.id.ll_tab and R.id.tv_circle_tab. It gets the same treatment, and so do the other binding classes built in this style, probably. Leaving any of them on numbers would keep the same fragility in those screens.

A test should inflate the abbreviation layout, call bind, and check that each field holds the view whose id name matches. It should also check that the RecyclerView field is the androidx type. A second test should drop one view from a test layout, such as the one under tv_weather_abbreviation, and assert that the failure names that id. That pins the order-dependent reporting and proves id ends on the right lookup. The same two checks apply to the station details binding.